When a payment summary's total with surcharge or its currency changes, the list item is treated as unchanged. The refreshed values never appear on screen. Items that differ in either of these fields should compare as different, so the UI redraws with the correct amount and currency.

PaymentSummaryItem.equals compares paymentMode (through toString, so null matches null and also any mode whose toString is "null"), totalAmount, applySurcharge, markPaymentAsDeposit, creditCardSurchargeAmount and possibly a few more fields after that. It never looks at totalAmountWithSurcharge or currency. Two items that differ only in those fields therefore count as equal, and anything that relies on equals to skip redraws will probably keep the stale surcharge total or currency. The fix is to add both comparisons next to the totalAmount check.

I am leaving hashCode as it is. Equal items still hash the same when hashCode covers only a subset of the fields equals uses, so the contract holds. The KDoc currently says hashCode uses "the same fields as equals", which would become false, so I am rewording it to say a subset. A test should build two items that differ only in totalAmountWithSurcharge and assert they are not equal. It should do the same for currency. It should also check that identical items stay equal and produce equal hash codes.